The background request worker sometimes stops processing: a task queued at the wrong moment can sit in the queue until another task arrives. The queue is also read and changed from more than one thread without coordination. Separately, a download with no file name is dropped without telling its listener. Reading an image from the SD-card cache leaves the file open. The image-decode retry after a memory failure reads an already consumed stream. The cache folder is not created when its parent folder is missing. All of these should be fixed so queued work always runs and callers always hear the outcome.

The worker loop keeps taking tasks while taskArray is non-empty. It scans for the first HIGH-priority entry, falling back to index 0, then gets that entry, validates it, runs it through jsonStringHandler.connectionHandler and removes it. When the queue looks empty it enters synchronized (this) and calls this.wait() without any condition. According to the existing comment, putTask is synchronized on the same monitor and notifies it, so producers append under that lock while the worker reads and removes with no lock at all.

That leaves two problems. The first is a lost wakeup. If putTask adds a task and calls notify after the worker's inner loop has seen size zero but before the worker reaches wait(), the notification goes nowhere. The worker then sleeps with a task already queued until some later putTask wakes it. The fix is to re-check taskArray.size() inside the synchronized block and wait only when it is still empty. The second problem is unsynchronized access. The scan-then-get sequence, the removes and getTaskCount all touch the list while another thread may be appending.

I could swap taskArray for a synchronized or concurrent list, but that protects only single calls. The priority scan followed by get has to be atomic as a pair. The wait/notify protocol already depends on the object's monitor, so I keep that one lock. I put the scan and the get in one synchronized (this) block. I add a small synchronized removeTask(int) helper and use it at every removal site, and I make getTaskCount synchronized. External callers of getTaskCount then see a consistent size too, and the outer while condition reads it through the lock. Removing by index after the lock is released is probably fine, since putTask presumably only appends and the worker is the only one removing. Appends then cannot shift the chosen index, though I should confirm that in putTask. The task also stays in the list while connectionHandler runs, so getTaskCount still counts it, as the existing comment intends.

The other fixes are smaller. A DOWNLOAD task with a null or blank file name is only logged before being dropped, so its listener never hears back. It should also call error with the same message, like the SD-card check just above it does. In isCache the FileInputStream is opened inside the try but never closed, including on the early return, so I declare it outside and close it in a finally. In addCache the Throwable path clears LruCarcheManager and decodes the same stream again, but the first attempt has already consumed it. When the stream is a FileInputStream I can rewind its channel to position 0 first. Other stream types keep the old behaviour. In saveSDCard, mkdir fails when /JDCoo itself does not exist, so it becomes mkdirs, and the doc comment should describe that.

Edge cases: the listener-null, invalid-URL, cache-hit and existing-file branches all need the locked removal, or they race with putTask just like the main path. The rewind only happens on the error path, so normal decoding is not affected. The retry is still best-effort if the channel call throws, because the inner catch already handles Throwable.

Tests should pin down several things. A task added just as the worker goes idle must still be processed promptly. Concurrent putTask calls during processing must not corrupt the queue or skip HIGH-priority ordering. A download with a blank file name must reach the listener's error callback. The cache directory must be created when its parent is missing. The cache-read stream must be closed whether the read succeeds or fails.